Every composable that opens a layout group builds its `p2_2` wrapper around the composer directly with a constructor. That ties each screen to how the wrapper is made. Creating the wrapper should go through one shared place, so later changes to it touch one spot instead of dozens of call sites.

In this picker, the composer is set up and the composite key hash applied. The code then calls `i1_2.c` with 0, the update modifier, a fresh `new p2_2<>(composer2)`, the composer and the constant 2058660585. The same pattern repeats across the codebase. That includes both drop-down pickers, the listing and property cards, the load-more indicator, several detail sections, the interval slider, the animated dots and the favourite icon. Each spot relies on the constructor and on diamond type inference. If the wrapper's construction or type parameters change, every one of them breaks.

I want a static factory on `app.state.p2_2`, called with the composer, and each site switched to it. I prefer a factory to keeping the constructor public because it can later reuse or adapt instances without callers noticing. I spell the type fully qualified so no short name is ambiguous. Every other argument to `i1_2.c` stays as it is, including the shifted changed-flags in the dots composable and the `a1.i1_2` form in the favourite icon. A test should check that the factory wraps the given composer just as the constructor did, and that no direct construction remains.